Quote and image content URLs are built by gluing each collection's base URL onto the item's content path, so the content host is fixed by whatever the remote config says. There is no way to point the app, or a test, at a different content server, and a relative base URL produces an unusable link. The app should resolve content links against a configurable content server held in the app's preferences. Absolute base URLs should still work unchanged, and relative ones should become paths on that server.

Today `HomeCardAdapter`, `CollectionAdapter` and both `QuoteLoader` runnables build the link as `getBu() + getCu()` and hand that string to `HttpUrl.get` or an intent extra. In `HomeFeedTest`, the quote-loading test sends requests to its `MockWebServer` only by calling `quotes.setBu(...)` on the `ThoughtAuthor` parsed from `cc_1`. That is a test-only hack on the model object, and it only works because the base URL is the whole target.

I'm changing those call sites to resolve `bu + cu` against `SatyaApp.getInstance().getContentServerUrl()` with `HttpUrl.resolve`. An absolute `bu` still wins, and a relative one becomes a path on the configured server. I prefer this to rewriting `bu` in the model, because one setting then drives every card, loader and intent. Two edge cases matter. `resolve` returns null for an unparseable reference, and the `.toString()` call would then throw. A `bu` that starts with a slash replaces any path on the server URL.

The test should set the server the way the app will read it. It writes `content_server_url` into the default shared preferences and uses `commit()` so the value is in place before the adapter binds. It stops touching `bu`. The expected `contentUrl` values for the picture-quote row and the banner's blog page probably change host because the config's links now resolve against the default content server. I still need to check where the banner's blog link is built. The tests should pin that absolute and relative links resolve correctly, and that loaders request from the configured server.